The composable helpers in CalendarItemsKt (AddEventButton, DirectionArrow, EventRow, TimeSlotPicker, TutorialBubble) are written against the `Composer` interface and its long-named methods. The rest of the UI code, such as PaywallComponents, SessionWidgets and OnboardingScreens, is moving to the concrete `U.o_2` composer. While this file still expects `Composer`, it does not line up with its callers. Each function should take `U.o_2` and talk to it directly. Skipping, remembering, node emission and restart behaviour must stay exactly as they are, so the calendar rows, slot picker and tutorial bubble render and recompose the same way.

Every function here follows the same pattern. It opens a restart group and builds a dirty mask from per-argument change checks. When the masked bits say nothing changed and the composer allows skipping, it skips to the group end. Otherwise it runs the body, which uses replace groups around remembered values and, in the layout cases, a reusable node. At the end it closes the restart group and registers a restart lambda if a scope comes back. All of that currently goes through `Composer`. The sibling files already call `W`, `x`, `N`, `U`, `H`, `f0`, `p`, `Y`, `l`, `i0`, `r`, and read `O` and `P_2` on `U.o_2`, so this file has to follow the same mapping. Otherwise its signatures no longer match what callers pass in.

The mapping is mechanical, but the overloads need care. `changed(config.ordinal())` takes an int, so it maps to `e`. `changed(color)` and `changed(dotColor)` take longs, so they map to `f`. `changed(title)`, `changed(text)` and `changed(modifier)` are object comparisons, so they map to `g`. `changed(isDone)` maps to `h`, and `changedInstance` maps to `i`. If I send a long to the object overload, it boxes and still compares, but it is not the same call the other files use. It could also subtly change equality semantics, so I match each overload by argument type.

Closing calls collapse into one method. `endReplaceGroup` becomes `p(false)` and `endNode` becomes `p(true)`. Nesting therefore matters more now, because a misplaced boolean would close the wrong kind of group and nothing at the call site would flag it. In TutorialBubble, the two conditional arrow groups each close with `p(false)` before the final `p(true)` for the column node. In TimeSlotPicker, the two remembered tap actions each close with `p(false)` before the node closes. The EventRow comment already describes this pairing.

For the restart scope, `r()` returns a `U.p0_2`. The other files assign the restart lambda to its field `d`, and there is no `updateScope` call to use. The null check stays, because `r()` can return null. The existing lambdas (ClickRestart, ForwardingLambda, WidgetSettingsSaver, ComposableRestart) keep capturing the same arguments and the original `changed` value. `getInserting()` becomes the `O` field and `getCompoundKeyHash()` becomes the `P_2` field. The hash comparison keeps its shape: write when inserting or when `H()` differs. TimeSlotPicker boxes explicitly with `Integer.valueOf` and EventRow relies on autoboxing, which is equivalent. `getCurrentCompositionLocalMap()` has no short form in the other files either, so I leave it as is. I still need to confirm that `U.o_2` actually exposes that method under that name.

I will not touch the dirty-bit constants or masks: 0x13 and 18, 0x2493 and 0x2492, 147 and 146, the 4/2, 32/16 and 256/128 pairs, and the `(dirty & 112) == 32` rebuild condition. Only the receiver calls change. Keeping these numbers untouched is what preserves skipping behaviour. `completed.contains(0)` with boxed Integer ids also stays as it is.

To test this, compose TimeSlotPicker with a fixed set and a fixed callback, then recompose it unchanged. Neither EventRow body should re-run, and the same tap lambda instances should be returned from the slot table. Then swap `onTap` and check that both actions are rebuilt and a tap reaches the new callback. For TutorialBubble, switching `buttonConfig` between UP and DOWN should move the arrow before or after the text without unbalanced-group errors. Toggling `isDone` in EventRow should animate the colours as it does now.